Appointments today keep the attendees picked for them, but not the deals. Deals ticked in the appointment's deal list on the add and edit screens are lost on save. When the appointment is stored or updated, the ticked deals should be saved with it, so users can see which deals a meeting relates to.

Calendar_pojo is the object written to the database for an appointment. It carries id, sel_id, sel_name, title, the date and time fields, alert, location, description, created_at, attendees and alert_sel_pos. Attendees are stored as a caret-separated string of positions, such as "0^1^", built from the ticked entries. There is no slot for deals, so Firebase has nowhere to put them when the pojo is set. I add a String deal field in the same format as attendees, with a getter and setter so Firebase serialises it. The constructor gets a deal parameter placed just before alert_sel_pos. Add_Calendar builds sel_dealList from Global.DealList_Array and Global.DealList_Chek and passes it in.

Changing the constructor signature breaks every existing call. Tests that build Calendar_pojo directly need the extra argument, and other callers probably do too and need checking. Edit_Calendar writes through updateChildren, so "deal" has to be put in that map as well. Older records will read back with a null deal, so code that restores the deal ticks should handle that. Tests should pin the saved "deal" string, for example "0^", after both add and edit.